MainActivity no longer lines up with the contracts it sits between. Its base class, the gallery fragment and the slide-view listener interface now use different names for the binding field, the visible-pager callback, the slide-state notification and pager registration. The result is that the activity fails to compile. It needs to implement and call the current names so the gallery, slide view and feed keep working together as they do today.

Right now MainActivity casts an inherited `dataBinding` field to ActivityMainBinding. It overrides `onPagersChanged` to hand the visible post/pager pairs to `binding.slideView.setPagers`. It forwards slide state to the gallery fragment through `onSlideStateChanged`, and it exposes `setGalleryPager` so the gallery can hand its ViewPager to the slide view. The surrounding contracts have been renamed. The base activity's binding field is now `binding`, which clashes with the subclass field of the same name. So I reach it through `super.binding` rather than renaming my own field everywhere. The pager callback is now `onVisibleItems`, the fragment method is `onStateChanged`, and the gallery calls `registerPager`. A rename here keeps each method's behaviour identical. I'm not adding adapter shims under the old names, because those would only keep stale call paths alive.

Other callers need a look too. FeedFragment now calls `addAvailability` and `removeAvailability` on the activity, so those methods must exist here or in the base class. Probably the gallery fragment's call to `setGalleryPager` moves to `registerPager` as well. The open path still only notifies the fragment when the slide view is already OPENED, and that stays as it is. A test should confirm that the slide view receives the pagers and the gallery view, and that state changes reach the gallery fragment.